Every JCE struct's readFrom has to cast what the decoder returns from readStruct and readArray, for example to StockInfo or MsgInfo[]. These casts are noisy and unchecked, and a wrong one only fails at runtime. Reading a struct or array should give back the prototype's own type, so no cast is needed.

In GetStockMsgRsp.readFrom, vtMsgs is read with readArray(cacheVtMsgs, 1, false) and cast to MsgInfo[]. stGPInfo is read with readStruct(cacheStGPInfo, 2, false) and cast to StockInfo. The same pattern repeats in many structs, such as MsgInfo, GroupStockInfo, GetStockMsgReq and GetUserStockRsp. The decoder probably declares these methods to return a general type, so each caller has to cast. The simplest fix is to make readStruct and readArray generic in the prototype's type, and then drop the casts at every call site. Per-type helper methods or wrapper methods would multiply code for each struct, so I won't use them. The readMap calls keep their raw Map cast, since map typing is a separate problem.

This only compiles if each cache field is declared with the concrete type. For example, cacheVtMsgs must be a MsgInfo[] and cacheStGPInfo must be a StockInfo. In GetStockMsgBatchReq, cacheStGPInfo must be a StockInfo[]. I still need to check those declarations. Behaviour for an absent optional tag should not change: the field gets whatever the decoder returns, likely null. A test should round-trip GetStockMsgRsp with tags 1 and 2 present and then absent. It should confirm the field types and values, and the nulls when the tags are missing.